VpnLauncher.startVpn still takes the old profile.Subscription type. The rest of the app is moving to OpenVPN's VpnProfile, and callers holding a VpnProfile cannot start the service. The launcher should accept VpnProfile and pass the same profile UUID and version to OpenVPNService as it does now.

Right now startVpn takes a Subscription. It null-checks it, builds an intent for OpenVPNService and puts two extras under package-prefixed keys: the profile UUID from subscription.uuid, and the version from subscription.version. After those it adds userId, and password only when that is non-null. Other code is being moved to de.blinkt.openvpn.VpnProfile; CertificateLoader, for example, now calls VpnProfile.isEmbedded where it used to call Subscription.isInline. That leaves this launcher as a mismatch at the boundary.

I'll switch the parameter type to VpnProfile and read getUUID() and mVersion in place of the old fields. A Subscription-to-VpnProfile adapter would also work, but it keeps two types alive for no benefit. The extra keys, requireNonNull, and the optional password all stay the same, so the service sees identical intents. Every call site of startVpn needs to be checked so it passes a VpnProfile. A test should confirm the profileUUID extra equals getUUID().toString(), the profileVersion extra equals mVersion, and a null profile still throws before any intent is built.